The guide's drawer has no tactics section, even though the repository already holds those commands as section 19. Players want a tactics entry in the drawer that lists its commands with the buttons of the chosen controller. Separately, a search started inside a skill-moves tab and then left for another section must not break the app. It should run to completion and narrow the list to matching commands.

The search fragment's background task calls searchCommands with getActivity().getApplicationContext(). If the user searches in a tab and then opens another section, the fragment may already be detached when the task runs. getActivity() is then probably null, and the search fails. The repository keeps its own application context, and that context stays valid when the fragment leaves its activity, so I read the context from getRepository().getContext(). A null check would only hide the problem and drop the result. For the tactics section, GuideActivity can register it with showSearchGameSection(R.string.game_section_tactics, 0, 19) right after skill moves. This shifts the Search and Favorites positions in the drawer by one, so the drawer tests need new indexes.

The existing test "another section type lists its commands" becomes a test that first types "stepover" into the search of the 2-star skill-moves tab. It then checks that every title left in that tab contains "stepover", and only after that opens Set pieces. A new test confirms that the first run opens Skill moves. It then opens the tactics section and checks that it shows 9 cards. Each card's title and button images must match getSection(19).getCommandsFor the active joystick, in order.